The entities map and the offers map are two fragments that carry nearly identical code. Each one inflates the same map layout and styles the listado/mapa tabs with the map tab active. Each wires the "listado" tab to open its own list screen, then starts the Google map. Each also downloads a backend list and falls back to the last saved response when there is no connection or the request fails. Any fix to tab styling or offline handling has to be made twice. The two screens should keep behaving exactly as they do now while sharing one implementation of this common behaviour.

Right now MapaEntidadesFragment extends Fragment and implements OnMapReadyCallback. Its onCreateView inflates fragment_mapa and looks up LinearCargando, modo_listado and modo_mapa. It clears the list tab's styling and marks the map tab with bottom_border, colorPrimaryDark and bold. The list tab click replaces content_main with a new EntidadesFragment tagged "ENTIDADES". Then it attaches a SupportMapFragment to R.id.map and asks for the map asynchronously.

When the map is ready, the code uses arrayEntidades if EntidadesFragment passed a non-empty list. Otherwise it checks ConnectivityManager. With a network it sends a Volley StringRequest to listarEntidades.php. A NOK response shows "ERROR PETICION" and hides the loader. Any other response is saved with Constantes.guardaFichero and parsed. A Volley error, or having no network at all (which first shows a toast), makes it read the saved file. If that read fails, it shows "ERROR CONEXIÓN". MapaOfertasFragment repeats all of this with OfertasFragment, "OFERTAS", listarOfertas.php and Constantes.OFERTAS.

The duplication is the problem. I want an abstract MapaFragment that owns onCreateView with the tab styling and the map setup, plus a cargar(feedurl, nombre_fichero) method holding the connectivity check, request, save and cached fallback. Subclasses supply three things: listado() returns the list fragment, etiquetaListado() returns its tag, and rellenarMapa(respuesta) parses a response and places markers. onMapReady stays in each subclass, because what it does differs. Entidades may skip the network entirely when a list was handed in, and each fragment sets up its own marker click handling.

I considered a helper object that both fragments delegate to. But both fragments share a lifecycle and the same layout, so a base class matches the structure better. The helper would also need callbacks for parsing anyway. Passing the file name into cargar, rather than keeping a field, keeps the base class free of per-screen state. In the base class, modo_listado and modo_mapa can become locals in onCreateView, since nothing else reads them.

The fields rootView, context, linearcarga and mapa move up to MapaFragment, and both subclasses keep using them by those names, so the marker code should compile unchanged. The abstract methods are package-private, which works because everything sits in com.beldevik.movilizat. In the entidades fragment, rellenarDatos becomes the rellenarMapa override, and the early return in onMapReady becomes an else branch that calls cargar(feedurl, Constantes.ENTIDADES). Unused imports go away on both sides.

Edge cases carry over as they are. The fallback still reads whichever file the subclass named, so entities never read the offers cache. The NOK check still uses equalsIgnoreCase, and the loader is still hidden on both error paths. context is still set from getActivity() in onCreateView. cargar runs from onMapReady, which comes after onCreateView, so context is set by then. Any other code that refers to fields now moved to the base class, such as tests or activities, probably needs a look.

A test should confirm several things. Each map's list tab opens the right fragment with the tag "ENTIDADES" or "OFERTAS". The map tab is shown as active. A non-empty arrayEntidades skips the network. With no connectivity, each screen reads its own saved file. A NOK response produces the toast and hides the loader, and a successful response is saved and turned into markers.